When a user opens one of their incidents while online and later loses connectivity, reopening that same incident should still show its details, such as the title "Forklift scraped racking", instead of an empty or failing screen. Field users often lose signal, and this behaviour should be covered by a test.

Only a test is being added, so production code stays as it is. The existing DetailsTest cases use helpers like loginAs, tapMyIncident, open, inputs and shown, and newIncident builds the intent for a new incident. What is not yet pinned down is the offline path. A user who has opened an incident tab once should see it again with no connection, which probably depends on the details being cached on the first online open. I'll log in as bob at Northwind, tap his first incident ("Forklift scraped racking"), open it, and finish the activity. Then I'll call setConnected(false), reopen the same intent, and check that the first input still shows the title.

Reusing the same Intent matters. Tapping again offline might go through the incident list, which could need the network. Finishing the first activity makes sure the second open builds a fresh IncidentDetails_Activity and doesn't reuse in-memory state. Checking only the first input keeps the test narrow. Whether the cache survives in this test setup still needs a look when I run it.